The keyboard should let users switch themes without leaving it. Right now a theme can only be picked inside the app. I want a theme row in the keyboard's panel. It should start with a cell that opens the app for more themes, followed by the themes the user already has: the built-in one, then downloaded packs, with custom themes also available. Tapping a theme should apply it and redraw the keyboard straight away. Leaving the app to change a theme breaks typing, which is why this matters.

Right now ThemeManager can load a single pack theme by package name through getPackTheme, which reads from the "pack_theme" folder under the app's files dir. It also has a way to forget the loaded theme so the applied one gets read again. What it lacks is any way to enumerate the themes on disk, and any single call that applies a theme and tells the running keyboard about it. The keyboard's theme row needs both, so they belong in ThemeManager rather than in the adapter.

For listing, the "my themes" list starts with a DefaultSoundPreview for the app's own package and then adds every folder under "pack_theme". Custom themes come from "custom_theme". Both go through one private helper. That helper has to tolerate listFiles returning null when a folder doesn't exist yet. It sorts folders by name so the order stays stable between opens, and it skips any folder where SoundPreview.load returns null, such as a half-written or broken pack. Each folder name is used as the theme's package name, which matches how getPackTheme names its folders.

For applying, I write the package name under KEY_CURRENT_THEME and commit synchronously, because refreshPackThemes runs next and the reload after it must see the new value. Then I send the local "action_refresh_keyboard" broadcast, which LatinIME probably already listens for to redraw. The adapter only calls applyTheme, so the order of steps lives in one place. Tests should cover three things: missing folders give an empty list, the default theme is always first, and applying stores the key and fires the broadcast.